Locking is covered only by tests that call the lock handler directly. Nothing checks the real editor flow. A user opens a record in the detail view, switches to the Summary View, then opens the editor again (for example through the summary's Edit). Each switch should change the lock: the record is locked while in the editor, released on the summary, and locked again on reopening. If the second open silently skips the lock, another user can edit the same record at the same time. We want a regression test that pins this round trip down through the editor itself.

The existing lock test in RecordEditTest works at the level of RecLockHandleForRE. It locks, unlocks, and checks isRecordCanOpen with a staff id. That proves the handler's bookkeeping, but it says nothing about whether REController actually takes and drops locks as the user moves between views. The risky path is the return trip. The lock is released when leaving for the Summary View, and it has to be taken again when the editor reopens the same record. The summary's Edit probably ends in openRecordEditor with the detail view expected. So the test can reproduce that by setting the expected view to 'd' and calling openRecordEditor a second time, without driving the summary UI.

I build a real book record with RecordFixture and load it through RecordOperator, asserting STATE_LOAD_COMPLETE. Then I fill an REContext by hand: template -1, record type 'b', current and original record (the original is a clone), expected view 'd', a one-entry RecordIdList positioned at row 0, and operation mode 2. I'm treating mode 2 as view mode, where leaving the detail view asks no question. That avoids a dialog blocking the click, though I should confirm what the value means. The editor runs in a fresh Shell, and the Summary View is reached by clicking the "&Summary View" button on the DetailView found with the Screens helpers. That exercises the real listener rather than an internal call.

The test asserts three states with isRecordCanOpen(1, bib, 'b'): false after the first open, true after switching to the summary, and false again after the second open. The middle assertion matters. Without it, a lock that was never released would also pass the last check. The shell is disposed at the end so later tests start clean. If the last assertion fails, the fix belongs in the controller's reopen path, not in the test.